The object pool helpers refer to the pool contract through unclear short names: a type `b.i.k.c_2`, a backing class `b.i.k.e`, and methods `b()` and `a(...)`. Nobody can tell from the code that these mean acquire and release, and the names don't connect to any documented API. I want `createPool` and `ResettingPool` to use the standard AndroidX pool interface and a size-bounded synchronized pool with acquire/release naming. Behaviour must not change: the same creation on an empty pool, the same logging, and the same reset and in-pool marking on release. This is part of moving the app onto readable library APIs.

`FactoryPools.createPool` wraps a backing pool of the requested size in `ResettingPool` and passes the `noOpResetter` through an unchecked cast. In `ResettingPool`, the `b()` method takes an instance from the backing pool. If the pool is empty it calls `factory.create()` and logs under the "FactoryPools" tag when VERBOSE is loggable. The `a(instance)` method sets `inPool` to true on a `Poolable`'s `PoolState.Default`, runs the resetter, and returns whatever the backing pool's release returns. The only real problem is naming. The contract is the AndroidX `Pools.Pool` and its methods are `acquire` and `release`, but nothing in the code says so.

I'll import `androidx.core.util.Pools`. `ResettingPool` will implement `Pools.Pool<T>` and hold a `Pools.Pool<T>`, its two overrides become `acquire` and `release`, and `createPool` returns `Pools.Pool<T>`. Since these pools may be shared across threads, `Pools.SynchronizedPool<T>(size)` is the natural backing pool, and it keeps the bound given by `size`. I'll cast the resetter to the raw `FactoryPools.Resetter` type. That is still an unchecked conversion, and the existing comment explains why it holds. I'm keeping `ResettingPool` and its logic as they are rather than swapping in a plain AndroidX pool, because the factory fallback, the in-pool marking and the reset step all live there.

Every caller that uses `b()` or `a(...)` on these pools, or declares the old type, has to move to `acquire` and `release` on `Pools.Pool`. I'll search the project for those call sites. A test should check four things. Acquiring from an empty pool calls the factory once. After a release, the next acquire returns the released object. Release sets `inPool` to true, invokes the resetter, and returns the backing pool's boolean unchanged. Once `size` objects are held, further releases return false.